The shell activity that hosts plugin screens has no test for how it passes things on to the screen it hosts. Nothing checks that the screen sees its create, start, resume, pause, stop and destroy calls in order, or that the back key reaches it. Nothing checks that the screen can refuse to finish and keep the shell open, or that its result is sent before teardown. A refactor could quietly break any of this and leave plugin screens stuck or closing early. I want one test that pins down this whole contract.

The existing tests in JiguangShellActivityTest cover starting the shell and the case where no app can be started, which ends with a cancel on back press. None of them looks at the full path between the shell and a PluginActivity. That path is the shell forwarding onCreate, onStart, onResume, onPause, onStop and onDestroy, handing key events to onKeyEvent, asking onFinish whether finishing may go ahead, and calling sendResult. These are the hooks a plugin screen relies on, so I want them recorded from the screen's side.

I plan a small recording subclass of PluginActivity defined in the test. Every hook appends a word to a StringBuilder. onKeyEvent claims only KEYCODE_BACK, and onFinish returns a flag that the test can toggle. I would rather record calls this way than inspect the shell's state, because the order is the contract. A single string comparison catches both missing calls and reordered ones.

The test shows the screen against the test app and builds the shell from the next started activity through Robolectric with setup(). It sends a back-key down and asserts the shell reports it handled. It calls finish while the flag still vetoes and asserts the shell is not finishing. Then it clears the flag, finishes again, and asserts the shell is finishing. Last, it drives pause, stop and destroy and compares the whole recorded sequence. That sequence has finish twice, once for the veto and once for the real finish, and has the result sent after stop and before destroy. I expect that order from the current shell, but it still needs a look. If sendResult actually fires at a different point, the expected string should match real behaviour rather than force a change. The test needs KeyEvent and assertFalse imported, and no production code should have to change.